The detail song-list fragment, which serves song lists and singer pages, still calls a set of shared APIs by their old names. These include the page load-state helper, the content-report config accessor, the tab-layout style setter, the singer detail view model's tab index and setter, the dialog "show" call and a context helper. Those names have been renamed project-wide, so the fragment no longer lines up with the code it depends on. The fragment should use the current names and keep behaving exactly as it does today.

Today the fragment drives its loading overlay through a `pageLoadState` object. It calls `hideLoadingState()` once the cover and profile arrive, and `showContentState()` after the header is laid out. It reads `ContentReportConfig.INSTANCE.canShowContentReport()` to decide whether `reportEntrance` is visible. It styles the singer tabs with `setTabItemStyleSelected`. It reads and writes the singer tab through `SingerDetailV3ViewModel.singerTabIndex` and `setCurrentIndex`. It opens its dialogs, including `ProfileDescDialog`, with `show2Default()`, and it builds the setting icon from `safeContext`. The surrounding code has been renamed, as the same kind of update in other fragments suggests, so these call sites are probably stale. The job is a faithful rename, not a behaviour change.

For the load state, I switch to the base class's `getLoadStateView()?.hideState()` in both places. Mapping `showContentState()` onto `hideState()` as well assumes that showing content means removing the loading or error overlay. That is probably what the base load-state view means, but I want to check it before relying on it. One difference matters: `getLoadStateView()` is nullable, so if the view is missing the call simply does nothing. Before, `pageLoadState` was used without a null check. I think a silent no-op is acceptable here, because both spots only run after data has arrived.

`ContentReportConfig` is now accessed as a Kotlin object, so the `INSTANCE` hop goes away. The visibility rule stays the same: the entrance is VISIBLE when `canShowContentReport()` is true and GONE otherwise. The tab layout keeps the same chain. The selected style is still TitleM32M with c1, the unselected style is still BodyL32R with c3, and the tabs and listener calls do not change. Only the name of the selected-style setter changes, to `setSelectedStyle`.

The view-model rename touches three places. The first is the initial `selectTab` driven by the stored index, which now reads `viewModel.tab`. The second is the tab-switch handler, which now calls `switchTab(type)`. The third is the live-streamer check, which tests `viewModel.tab == 1`. These must move together. If the setter and the getter disagree, the restored tab and the live-streamer result would quietly drift apart. The comment says the view model is the source of truth for both, so I keep that wording accurate.

`requireContext()` replaces `safeContext`. Unlike a safe accessor, it throws if the fragment is detached. The function returns early on some guard conditions first, but I still need to confirm that nothing calls it after detach, such as a late callback. The dialog calls become `showInActivity()`. I assume this keeps the same host behaviour as `show2Default()`, and I should confirm that in the dialog base class.

Tests should pin down the following. Selecting the album tab stores index 1, and `isLiveStreamer` then returns true. Re-creating the view restores the stored tab. The report entrance follows `canShowContentReport()`. The loading overlay is gone once the profile binds. The profile description dialog and the action sheet still appear. A compile across the module is the first gate, because any missed old name will surface there.